The fragment background loaders reach the fragment and the file-listing helpers through unclear short names like k(), g() and b.s.a_2.x. Nobody can tell what they return or load. The goal is for them to read clearly through the standard fragment accessors and descriptive file-listing calls, with unchanged behaviour.

Today ReloadPickerItemsTask checks the fragment's k() for null and loads a list through b.s.a_2.x on the application context. If g() is non-null, it hands that list to showVideos on the UI thread. From how they are used, k() is probably the fragment's context and g() its activity. I'll use getContext() and getActivity() directly, and point the load at the shared FileStore's listVideoFiles in app.util. The callback becomes showStatuses, which VideoStatusFragment needs to provide. I'll also update the class comment so it doesn't name a stale method.

I'm keeping the structure as it is. The context is checked before loading, and the activity is checked again afterwards, because the fragment can detach mid-load. The load still runs on the calling thread. The sibling loaders, such as LoadPickerItemsTask, AlbumLoadTask and the image and status tasks, get the same renaming so they all go through one FileStore. A test should pin down three things. A null context loads nothing. A null activity after loading skips the UI callback. Otherwise showStatuses receives the video file list.